The design library browser's two screens are out of step with sync. While the list of libraries is showing, every finished sync reloads it, even when no library was added, changed or deleted. Meanwhile the items list for a single library stays attached and hidden after that library is closed, still holding the old library's state. The list of libraries should follow library-level changes from sync as they happen. The open library's items should follow each sync. No items view should remain once a library is closed, and upload or refresh calls with no library open should do nothing.

Right now `onCreateView` builds `_designLibraryItemsListViewController` once. It adds its view at index 0 of the grid's parent and hides it. The controller then lives as long as the fragment does. Closing a library only calls `setLibrary(null, _itemFilter)` on it, so the controller and its view stay alive and attached. The start path also hides that view again before starting the bridge. Library-level changes reach the fragment through `handleLibraryEvent` on the bridge delegate, but that method is empty. To make up for that, the sync-ending callbacks call `showLibraries()` whenever `_targetLibrary` is null. This covers `ds_didFinishLoading` and the callback just before it, which finishes a waiting upload as failed. So the list of libraries reloads after every sync, whether or not anything at library level changed.

I think the cause is that the two screens are driven by the wrong signals. The list of libraries should react to library events, meaning an event whose `getElementId()` is null. Element changes belong to the open library's items. So in `handleLibraryEvent` I call `showLibraries()` only when the fragment `isAdded()`, no library is open and the event has no element id. Then I drop the `showLibraries()` calls from both sync-ending callbacks. `ds_didFinishLoading` keeps its upload-finishing logic and then calls `showLibraryItems()` only if a library's controller exists. That lets the items list follow each sync while the libraries list is left alone.

Next, the controller should exist only while a library is open. `openLibrary` creates it, calls `setLibrary`, adds its view to the grid's parent at index 0 and hides it, and then calls `reloadItems()` as before. Closing removes the view from that parent and sets the field to null. Nothing stale stays attached between openings, and each library starts with a fresh controller. Keeping one long-lived controller and resetting it would be smaller, but it is what leaves the old state behind. It also hides the difference between "no library open" and "library open but empty". Once creation moves out of `onCreateView`, the hide call in the start path has nothing to hide, so it goes.

With the field now nullable, every caller has to handle null. `setupUpload` and `cleanUpUpload` check the controller before touching upload cells, because an upload session can end after the library is closed. `forceRefreshLibrary` now gates on the controller instead of `_targetLibrary`, since the controller is what it calls into. The `ds_didFinishLoading` guard works the same way. I still need to look through the rest of the file for any other use of `_designLibraryItemsListViewController` that assumes it exists, such as in `showLibraryItems` or the move code.

One edge case: the old `ds_didFinishLoading` skipped `showLibraryItems()` while `_itemsToMove` was set and the open library was `_moveSourceLibrary`. My new condition no longer has that check, so I need to confirm the move flow does not depend on the items list staying unrefreshed during a move. Another case is a library event arriving after the fragment is detached, which `isAdded()` covers. A library event arriving while a library is open is ignored here. The items list is refreshed instead by the sync end or by `forceRefreshLibrary`.

A test should pin down several behaviours. A library-level event with no library open reloads the list of libraries. An element-level event, or any event while a library is open, does not. A finished sync with no library open leaves the libraries list alone, and with a library open it refreshes the items. Opening and then closing a library leaves no extra view under the grid's parent. Finally, `setupUpload`, `cleanUpUpload` and `forceRefreshLibrary` called with no library open do not throw.